Several identifiers and doc comments across the codebase carry spelling mistakes, such as "comparitive", "Tranport", "Aready" and "intepret". One of them is a public method name that callers have to type. The names should be spelled correctly so the code is easier to search, read and maintain. Behaviour must not change.

In NetworkDatasetAttribute, generateSimplePreLogic takes a parameter named comparitiveValue. The same misspelling appears in its javadoc @param tag and in the inline comment that explains why the value is always wrapped in double quotes. The method builds an If [field] operator "value" Then script. The parameter is only a local name, so renaming it to comparativeValue changes neither the method signature seen by callers nor the generated script text. I rename it everywhere it appears in the method, including the javadoc and the comment, so the docs stay in step with the code.

The same cleanup covers other files. There is currentTranportMode in the geodatabase factory, and intepretAsOneway plus a parameter misleadingly named maxspeed… for an avspeed object in the validation code. Those are local renames with no outside effect. The exception is StringManipulation.checkValueAreadyExists. Both of its overloads are public, so every caller has to be updated, and I still need to search the project for any remaining uses. Existing tests of the pre-logic output should pass unchanged. A useful test would pin down the exact script generated for the ("restricted", "False", "True", "oneway", "=", "yes") example.